The contact loader still calls unclearly named helpers, b.s.a_2.x and b.s.a_2.O, to fetch all contacts and each contact's phone numbers. Those calls should go through the app's shared, descriptively named utility class so the loading code reads clearly and matches the rest of the app.

RecordLoadTask.run checks that contactsCmd still has a context. It then fills contactsCmd.contacts from b.s.a_2.x and sorts the list with ContactNameComparator. After that it loops over every contact, setting phones from b.s.a_2.O, with one query per name against the ContentResolver. The names x and O say nothing about what they return. The other classes, such as ContactLoadTask, CallLogLoadTask and FavoritesAdapter, are moving to common.util.AppUtils, so this task should use the same helpers: getAllContacts and getPhoneNumbers.

This is a rename at the call sites only. The null-context guard, the sort, the early first message and the per-contact phone loop all stay as they are. I should still check that getAllContacts and getPhoneNumbers take the same arguments as x and O and return the same types. A test should pin down that the contacts come out sorted by name and that each one ends up with the phone numbers for its name.